The SMS code registration screen has fallen out of step with the shared base fragment and its view model, and it no longer builds against them. The logging helper, the lifecycle hook and the way the view model exposes its state have all moved on. The settings screens that share the same base have the same problem. The screen should build and behave exactly as it does today: it shows the formatted number, clears errors, handles resend cooldown and the max-attempts dialog, and logs the same messages. It also carries a leftover dialog field that nothing seems to use.

Today RegistrationSMSFragment reads the view model through Kotlin-style properties: `formattedPhoneNumber`, `codeError`, `cooldownActive`, `smsDestination` and `maxAttemptsReached`. It also logs through `logEvent` and overrides `onSetup` from its base. The base fragment and the view model now expose a different surface. Logging goes through `logScreenMessage`, and the overridable hook is `reloadData`. The view model hands out its LiveData and the formatted number through explicit getter methods such as `getCodeError()` and `getFormattedPhoneNumber()`. `loading` is still read as a property. The sibling settings fragments are being moved to the same names.

I am keeping this to a straight rename at each call site rather than adding shims to the base class or the view model. Shims would keep two names alive for the same thing. They would also hide the fact that the getters now probably return nullable values. The settings fragments show this: `showEmail`, `onErrorChanged` and `bindNumberField` now take `String?`, and their error checks use `isNullOrEmpty`. For this fragment I still need to check that `onCodeResultReceived`, `onResendStateChanged`, `onDestinationChanged` and `onMaxAttemptsChanged` match the observed types. If a getter now yields a nullable value, the callback must accept it and treat null sensibly rather than crash. The `onSetup` body is empty, so moving it to `reloadData` changes nothing at runtime. The private `dialog` field appears unused, so I am dropping it. That also ends its shadowing by the `dialog` parameter of `onMaxAttemptsDialogConfirmed`.

The log strings stay word for word ("showMaximumAttemptsReachedDialog Finish", "onNavigationClick"), so any analytics keyed on them keep working. A test should confirm a few things:
- the number text is set once from the formatted number;
- a code error reaches `onCodeResultReceived`;
- the max-attempts confirmation finishes the activity;
- the navigation click opens the cancel dialog.

At minimum, the module has to compile with the other fragments changed alongside it.